Players who send feedback from the in-game form lose most of what they type: the field accepts only a handful of characters, so "more levels and more penguins" cannot even be entered. Messages or player names that contain "&", "=", "#" or non-ASCII characters also break the request to the score server, because only spaces are converted. Feedback, score submission and the high-score view should carry the player's name and text intact. While here, the ball-burst animation should run at the same speed however many entities a level has, and resource reading should not leave its stream open.

The feedback flow builds its form with a TextField whose maximum size is 16, so anything longer is cut off before it ever reaches the server. The text that does get through goes into the query via replaceAll, which turns spaces into %20 and leaves every other character alone. A typed "&" starts a new parameter and "#" ends the URL. The player id from ScoreStore.playerId() goes into the score submission, the show-new request and the feedback request with no escaping at all, and the uid built from the player id plus ScoreStore.uidSuffix() is handled the same way. So a name with a space or symbol corrupts all three requests.

I'll write one percent-encoder and use it for every value that comes from the player. It keeps letters, digits and "-_.~", converts the string to UTF-8 bytes, and writes every other byte as %XX with uppercase hex. Extending replaceAll with more substitutions would always leave a character out, and multi-byte text would still come through wrong. URLEncoder is probably not available on this platform, since the code uses MIDP classes like Canvas, Form and TextField, and it would turn spaces into "+" anyway. getBytes("UTF-8") can throw an UnsupportedEncodingException, which is an IOException, so I'll catch that and fall back to the default encoding. In submitScore the uid is the player id, an empty string and the suffix concatenated, and I'll encode the whole concatenation as one value. The show-new request gets the same treatment for its player and uid values. The feedback message now goes through the encoder instead of replaceAll, so a space still becomes %20 and "&" becomes %26. I'll raise the field size to 150, which is room for a real sentence.

The fixed email and numeric fields such as the score don't come from typed text, so I'll leave them as they are. The server side still needs a look to confirm it decodes these values. The online test's fixture already expects the space in "more levels" to arrive as a space.

The resource reader catches any exception and returns null, but it never closes inputStream on either path. A finally block that closes it inside its own try/catch covers both the normal return and the early return null. The inner catch also absorbs the case where the stream was never opened.

In the collision loop, the kind == 111 burst branch sits inside a loop over levelObjects (i) and bounds (j). As written, it probably runs once for every entity on every frame. That means the shared ballAnimTick counter advances several times per frame on busy levels, and the 20-frame animation (frames 0..6, three ticks each) finishes too early. I'll limit the branch to the case where bounds[j] is levelObjects[i].body, so each burst advances once per frame. The comment will say this.

For tests, the online feedback test should submit a message longer than 16 characters and assert it arrives verbatim. "more levels and more penguins" checks both the new length and the space encoding. A test that sends a message containing "&" and checks the server gets the full text would pin the encoding itself. A check on the burst frame count with several entities present would be worth adding if the driver can observe it.